A query connector registered with a session stays on that session's connector list until everything in the session is closed. Nothing lets a single connector take itself off the list. Callers need a way to drop one connector early, and to tidy up list entries whose connectors are already gone, so the session does not pile up stale references.

The session keeps its connectors as a list of WeakReference objects, which fetchQueryConnectorReferenceList hands back. Today the only operation on the whole list is closeAll, which walks every entry. I want a static unRegisterQueryConnector(qc, session) that walks the list and removes the entry whose referent equals qc. While it walks, it also removes any entry whose referent has been cleared, because those are dead weight and the pass is already happening. If the session is null there is no list, so the method returns without doing anything rather than failing. I hold the list's monitor while the iterator removes entries. That is because several threads may touch the same session list. Whether other users of the list also lock on it still needs a look.

A test should register two connectors and unregister one. It should then check that only the other one remains. A second test should confirm that a null session does nothing.